The method that switches the order-entry panel's display language is named `applyScale` and takes a parameter called `scale`. This misleads readers into thinking it adjusts sizing. It should be named and documented for what it does, setting the language, and its caller in the frame should be updated to match.

Right now `EFOEntry.applyScale(int scale)` stores the value in `this.language`. It passes it to `ui.applyEntryLanguage` and `ui.applyPasswordLanguage`, then forwards it to the related, time, trigger, stop-loss, multi, reverse, exclusive, OCO and recurring sub-panes. All of them treat it as a language code, and any exception is swallowed. Nothing in the method touches scale. The name simply doesn't match the behaviour. Most sibling panes already expose `setLanguage`, so `setLanguage(int language)` fits the existing convention better than something like `applyLanguage`. I'll rename the parameter too so the body reads honestly.

The behaviour stays the same, including the empty catch. The only caller I know of is in `EFOFrame`, which calls `entryPane.applyScale(i)` right next to `orderPane.setLanguage(i)`. That call has to become `entryPane.setLanguage(i)`. I still need to search the project for other callers. Nearby, `reversePane.applyLanguage` and `entryPaneFO.applyFontSize(i)` look similarly inconsistent, but that is outside this change. A test should check that switching the language on the frame still updates the entry panel's stored `language` and its sub-panes.